Toggling an item's board membership from the library must keep working now that the library view model and its background jobs have been reworked. The membership update should go through the current jobs and repository API, still call the backend in both directions, and resync the board whenever the call fails.

Right now updateBoardMembership builds a DraftSaveJob for the unchecked case, passing boardsRepository, item id, boardId, title and type, then null and the kind 5 last. For the checked case it builds a RepositoryCallContinuation with the repository, item id, null and kind 3. Both go through ApiHelper.requestCall. DraftSaveJob now takes its kind first, so the unchecked call has to move the 5 to the front and drop the trailing null. I'll keep the same repository, id, board, title and type.

For the checked branch, a dedicated continuation class just to wrap one repository call is heavy. ApiHelper.requestCall already takes a suspend lambda elsewhere in the library code, for example getLibraryItems in loadLibrary. So I'll call boardsRepository.workspaceApi.removeReadingQueueEntry(item.id) inline and drop the import. The rule that any non-Success result starts a resync in viewModelScope stays as it is. A test should check that each checked state reaches the right backend call with the item's id, and that a failed result still triggers the resync and no error.